The grade-picker screens and their Robolectric tests look up layouts, view ids, strings and the grade array through an `AppResources` class in the `m.ipin.main` package. Resource references should go through the module's standard generated `R` class instead, the one the Android build produces from the module's resources. This matters because an extra resource-holder class can drift from the real resources. Both grade activities and their tests should behave exactly as they do today.

Right now `SelectGrade2Activity`, `SelectGradeActivity` and their tests import `m.ipin.main.AppResources` and read every resource through it. That covers `layout.activity_select_grade` and `layout.activity_select_grade2`, the `tv_select_grade_*` ids, `rl_origin_area`, `tv_origin_loc`, `array.grade_arrays`, and `string.ok` and `string.ok_count_down`. I want these references to point at `m.ipin.main.R`, the class aapt generates, so the ids always match what the layouts inflate. Adding aliases or a shim that maps `AppResources` onto `R` would keep two names for the same thing. Swapping the import and the qualifier is the smallest change that leaves no indirection behind. The `onClick` id comparisons, the countdown label that starts at 5, and the unlock when `countDown` reaches -1 all keep the same logic. Only the resource handle changes.

In this test file I swap the import and every `findViewById` argument. The assertions stay as they are. One test expects "OK" after six idle seconds, and the other expects "OK (4)" after one second with confirm still not clickable. Because they are untouched, they pin down that the renamed references still resolve to the same strings and views. I still need to check whether any other classes or resources use `AppResources` before it can go. The build config also needs a look to confirm that `R` is generated under the `m.ipin.main` package.